When a trip has no budget, the expenditure overview hides the budget card, and there is no way to set one from that screen. Users should be able to enter a budget there, see the card appear right away, and find it still shown, with the amount, the next time they open the overview.

Today the only budget behaviour the test pins down is that a trip without a budget leaves budgetCard GONE when the activity starts. With the card hidden there is no visible way to set a budget from the overview. I am extending that test rather than writing a separate one, so it becomes one flow. First I insert a cost with AppDatabase.CostDao, so the trip has spending and is not an empty-trip edge case. Then I check the card starts hidden, click setBudgetButton, type 1000 into the MaterialDialog picked up through ShadowDialog.getLatestDialog, and press its positive action.

The test has to pin down three things. The card turns VISIBLE in the same activity without a restart. The budget is saved with the trip, so a second startOverview also shows the card. And budgetAmount reads CurrencyUtils.formatCurrency(1000). Checking the reopened activity is what catches a budget that is only held in memory. The button, the dialog and the saving still need to be added and wired up in the activity and the database layer.